Across the full-image detail screens, the local variables for the title view and the read-aloud button have names that look like typos: "TextVieww" and "buttonn". They sit next to sensibly named neighbours such as TextView1, so the code is harder to read and easy to mistype. The same names are repeated in every category activity, including this dried-fruits screen. They should read clearly, say what they hold and be consistent across the activities. The app's behaviour must not change at all.

In this dried-fruits activity, onCreate looks up R.id.textView2, stores it in a local called TextVieww, and fills it with Html.fromHtml(TITLES[position]). It also looks up R.id.button2 into a local called buttonn and attaches the click listener that speaks the text. Two later blocks, which step count down and up, repeat the title lookup with the same TextVieww name, this time indexing TITLES[count]. The description view is already called TextView1 after its id, so the doubled letters stand out as noise and don't say what the variable holds.

I'm renaming the title local to TextView2 so it matches its id and sits next to TextView1 in the same style. The button becomes speakButton, since its only job here is the text-to-speech listener. I thought about giving the title a role-based name like titleView. I decided against it because TextView1 and TextView01 already follow the id-based pattern, and changing those would make this a wider rework than a readability fix. These are block-scoped locals, so each rename stays inside its own method or branch. I checked the hunks: none of the new names is declared a second time in the same scope, and none touches the text1 and text2 fields. Those fields still point at the same two views.

The other category activities carry the same pattern, including the home, water animals, wild animals and fruits screens. Some of them declare these locals final, and that modifier stays as it is. All of them get the same renames so the screens stay consistent. Nothing observable changes: the same ids, the same Html.fromHtml calls and the same listener. A build, plus a quick check that the title still shows and the speak button still speaks, is enough to confirm nothing broke.